Calling resume or stop on the cloud recognition thread can block the caller, for example the UI thread, for as long as the thread is mid-pass: its network request or its sleep between passes. That stalls whoever controls recognition. Resume and stop should return promptly whatever the worker is doing. A resume or stop must still never be lost, and a suspended thread must still wake and end on stop.

Today `run()` is declared synchronized, so it holds the object's monitor for its whole life. It releases the monitor only inside `wait()` while suspended; `Thread.sleep` and the recognition request keep it held. `myResume` and `myStop` take the same monitor to notify. If one of them is called while the worker is still working (for instance `status` has just been set to SUSPEND but the loop has not reached `wait()`), the caller blocks until the worker finishes its request or sleep. Any other synchronized method on this object probably has the same problem. I could swap the sleep for a timed `wait()`, but the request would still hold the monitor. Instead I'll make `run()` unsynchronized and take the monitor only around the `wait()` itself.

The cost is the lost-wakeup race that the method-wide lock used to prevent. The loop sees SUSPEND, then `myResume` or `myStop` changes `status` and notifies before the worker gets into `wait()`, and the worker sleeps forever. So I re-check `status == SUSPEND` inside the synchronized block before waiting. A spurious wakeup is harmless, because the outer loop re-evaluates `status`. Whether `status` and `hasPendingFrame` are volatile, now that the loop reads them without the lock, still needs a look. The Javadoc on `myResume`, `myStop` and `run()` has to describe the new locking. A test should check three things: resume or stop during a pass returns without waiting for it, a resume racing the suspend check still wakes the worker, and stop on a suspended thread ends it.